Several names in the comic app point readers at the wrong idea. Constructor parameters carry odd trailing digits or underscores, variables named path or emailKey actually hold sync data or an email, and a comment says "language" where the check is about the source. The names and comments should say what they hold, so the sync and sign-in code is easier to follow.

In NewComicAdapter the constructor takes comics2 and context2. It reads the READ_CONTINUE history with context2 and assigns both to the comics and context fields. The trailing digit carries no meaning, so I name the parameters after the fields and keep the assignments explicit with this. SearchComicAdapter has the same constructor and gets the same treatment, and ChapterDownloader.DownloadTask gets the same fix for its underscore-suffixed parameters. The comment on the viewsView branch says "default language", but the condition compares AppConfig.currentSource with AppConfig.defaultSource, so it should say "default source".

Elsewhere the return value of saveString is held in a variable called path. That value is checked against skipSyncValue and then passed as data to createData, so syncData describes it better. The email flow uses emailKey and shorten for plain email strings, which is easily confused with AppConfig.emailKey. SignInCallback's email field actually holds what is passed on to updateData and createData as the data, probably a config payload, so configFile fits, and FirstSignInCallback must follow that rename. All of this is renaming only, with no change in behaviour. A compile and the existing flows are the check. No new test is needed beyond confirming that sign-in and bookmark sync still reach Firestore unchanged.